The generated view-binding classes and some adapters look up child views through `R.ViewIds.<name>`, which is probably not a class the resource compiler generates. So these files do not resolve against the project's resources and the module does not build. Every lookup should use the project's ordinary view id constants, so that each binding finds the same views, in the same order, and reports the same missing id as before. The live guard task fragment binding is affected, along with several sibling bindings and the recommend-follow adapter. Until this is fixed, none of these screens can be built or run.

In `LiveGuardTaskFragmentBinding`, binding walks a fixed list of children inside a labelled `missingId` block. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id left in `id` is the first absent view. The search covers every id from `btn_pay` to `tv_progress`: buttons, the scroll container, the four section containers, the avatar, the progress view, two recycler views and a run of text views. Each id is read from `R.ViewIds`.

I think that holder is the problem. Android's resource compiler puts `@+id` entries in the nested class `R.id`. I expect nothing in the build to produce `ViewIds`, so every one of these references probably fails to resolve. The logic around the lookups looks correct. Only the constant path is wrong, and the same pattern appears in `LiveGuardPayFragmentBinding`, `LiveGameCrystalResultDialogBinding`, `ItemFamilyEliteBinding`, `LiveGameCrystalBestBetItemBinding`, `LiveGiftrankActivityBinding` and the `findViewById` calls in `RecommendFollowAdapter`'s `ViewHolder`.

One option is to add a `ViewIds` alias somewhere so the existing references compile. I'd rather not. `R` is regenerated on every build, so any alias would need its own class that copies each id and would drift as layouts change. It would also hide which resources are really used. The simpler fix is to point each reference at `R.id.<same name>` and leave the names unchanged. The lookup order stays the same, and so do the break conditions and the choice of which id ends up reported when several views are missing.

A few edge cases are worth checking. Ids like `container`, `recycler_view`, `tv_name` and `iv_avatar` are shared across layouts, and they collapse to one `R.id` entry each, which is fine because lookups are always scoped to `rootView`. The declared types still differ by layout, though. Here `container` is a `StateChangedScrollView`, while the gift-rank binding treats it as a `FrameLayout`. The generic `findChildViewById` means a type mismatch still throws `ClassCastException` at the assignment instead of reporting a missing id, and switching to `R.id` leaves that as it is. I also need to confirm that every name used here, including `container_group_gift`, `tv_group_gift_empty` and `recycler_view_sender`, is really declared in the layout XML. Otherwise a reference to `R.id` will fail just as the old one did.

Other files need the same treatment. The other bindings and the adapter get the identical substitution. In the adapter the `ClickTracker` import also comes from a bare `tracker` package today, and it should point at `com.bytedance.applog.tracker.ClickTracker`. I should probably search the whole module for any remaining `ViewIds` references and short package imports of this kind, since more files than these are likely affected.

For tests, the first check is that the module compiles. Beyond that, inflating `LiveGuardTaskFragmentBinding` against its real layout should bind every field without throwing. A test should also remove one view from a copy of the layout, or give it a different id, and confirm that binding fails naming that id. With two views removed, the failure should name whichever comes first in the lookup order. A similar check on one of the sibling bindings would confirm they still bind after the same fix.